The series detail screen's fields are misleadingly named, which makes the season and episode click handling hard to follow. The field holding the selected season's name is called episodeTitle. The episode row index is called selectedSeasonIndex. The position view model's store is reached under an unclear name. Give them names that say what they hold, and keep behaviour unchanged.

Today the season click listener stores the chosen entry of seasonNames in fragment.episodeTitle. It later splits that string on "Season " and converts the remainder to an Int to query getSeriesPositionList through positionViewModel.repository.seriesPositionDao. The value is a season title, not an episode title, so I'm renaming it seasonTitle. The view model's store becomes seriesPositionRepository, which says which repository it is. In this listener only those two references change. The parsing, the season-to-episodeItems lookup and the Main-dispatched notifyDataSetChanged stay as they are.

This is a rename, not a redesign, so the fragment's properties and the view model have to change together with every caller. Those callers include the season-select coroutine, the episode click listener (loaded becomes episodePicked, selectedSeasonIndex becomes selectedEpisodeIndex, insert becomes insertSeriesPosition) and EpisodeButtonListener. Any user I miss will fail to compile. The fragile split(...)[1].toInt() stays, since fixing it is out of scope. A test should confirm that selecting "Season 3" still queries season 3 for the series and refreshes the episode list.